The coroutine lambda that saves a bitmap to the MediaStore is hard to read and maintain. Its base class, interface, continuation type, result wrapper and stream-closing and failure helpers are all referred to by unclear short names such as b8.j_2, k8.n_2, Z7.d_2, X7.n_2, m2.g_2 and I6.h_2.q. Nobody can tell from the code what they are. We want this class, and the sibling lambdas built the same way, written against the standard Kotlin coroutine and result types. Its behaviour must not change: how it returns success or failure, how it logs and how it closes the stream.

Right now SaveBitmapToMediaStoreLambda extends b8.j_2 and implements k8.n_2. Its constructor and create take a Z7.d_2 continuation, and invoke casts its first argument to v8.B_2 before calling invokeSuspend with X7.B_2.a. The body reads the marker a8.a_2.COROUTINE_SUSPENDED and calls m2.g_2.C on the incoming result. It then opens an output stream and closes it through I6.h_2.q, passing either the caught throwable or null. A failure is built with m2.g_2.q, and every outcome goes back wrapped in new X7.n_2(outcome). Going by how they are used, these unclear names line up one to one with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure and kotlin.Result.

The problem is readability, not a bug. A reader cannot check the close-with-cause handling or the failure path without first working out what each helper does. I will write each reference as the fully qualified standard name and leave the control flow alone. Rewriting the body as idiomatic code, for example with a use-style block or a try-with-resources, would also make it readable. But it changes the structure, and I want the saved result and the logging to stay exactly the same. One name I will not touch is I6.h_2.u(), the first argument to LogUtils.logError. Its use here does not tell me what it is, so I leave it unchanged rather than guess. The stale comment that mentions X7.n_2 needs to say kotlin.Result instead.

I need to keep the exact semantics where the code branches. If openOutputStream returns null, that must still become a failure Result carrying the message "Stream returned a null value" and must not throw. If the compress block throws, closeFinally has to receive the throwable before it is rethrown. The outer catch for Exception then logs it with ErrorCode.UnableToSaveFileToMediaStore and turns it into a failure. Errors still get past that catch. The success path closes with a null cause and returns Unit inside the Result. The unused suspension marker stays as it is, since removing it is outside the scope of this work.

The same pattern appears in WriteTempPngLambda, CacheDirLambda, CacheCleanupLambda and OwnerCleanupLambda. All of them use the same base class, interface, continuation casts and throwOnFailure call, and WriteTempPngLambda also closes its stream with closeFinally. I will convert them in the same pass so the names stay consistent. There are probably more lambdas of this shape elsewhere in the project, and I still need to search for the remaining uses. I also need to confirm the Kotlin standard library and kotlinx coroutines are on the compile classpath under these names, so the qualified references resolve.

A test should fix the three outcomes of invokeSuspend. First, a resolver that returns null yields a failed Result whose exception message is "Stream returned a null value". Second, a writable stream yields a successful Result and the stream ends up closed. Third, an openOutputStream that throws an Exception yields a failed Result holding that same exception. It is also worth checking that invoke still goes through create each time, so every call gets its own instance.